When an item sits in an object held through a reference, the debug tree finds the wrong document for it. The lookup climbs parent links only, so it can stop at the referenced object or go a different way than the debugger's paths do. It should climb to the referencing object's owner, so items resolve to the document the debugger shows them under.

Right now documentOf starts from the item itself if it is an ObjectValue, or from the owner of an ObjectReference otherwise. It then follows getParent until it reaches null. An object reached through a reference is not placed under its referrer by that chain. So the climb either stops at the referenced object or follows containment, when it should follow the reference the debugger's paths go through, and the item ends up under the wrong document. I want each step to prefer getParentReference: when an object has a parent reference, the next step is that reference's owner, and getParent is used only when no reference exists.

I'll put that one-step rule into a small helper and loop on it until it returns null. That keeps documentOf readable and matches how paths are built. A chain of references is walked step by step, which covers the cases where several references sit on the way up. The doc comment should state the reference rule. A test should put an item inside an object reached by reference and check that documentOf returns the referrer's top document. It should also check that plain parent chains give the same result as before.